When the app is switched to production mode, its API requests should stop asking the server for the development environment. Only in dev mode should calls such as the city list carry the env=dev query parameter; in production mode that parameter should be absent, so production users get production data. As far as I can tell, requests made after switching to Prod still carry the dev marker. The mode should take effect on the next request, without restarting the app.

The shared Retrofit builder comes from ApiConfiguration.getInstance().getApiBuilder(). Every ApiInterface call goes through it, so the env query parameter is probably attached there. It is most likely added without checking the mode held in SessionManager.AppProperties, so a Prod-mode device still asks for dev data. The fix is to make adding env=dev depend on the current AppMode being dev, and to leave the URL without the parameter otherwise. I want this decided where the request is built, not once when the builder is created. The mode can change through setAppMode while the singleton lives on, and a value cached at construction would keep the old behaviour until restart.

For the test I extend SessionEndTest, which already drives ApiConfiguration against the fake backend. I point Urls.BASE_URL_PROD at backend.baseUrl() so a call lands on the fake server whichever base URL the mode picks. Then I run cityList() synchronously and read the URL that actually went out from execute().raw().request().url(). That checks what the server receives, not what a builder claims to do. The test pins two things. In the default mode, which I expect to be dev after test setup (worth checking in BackendTestBase), the env parameter equals "dev". After setAppMode(ConstantsInternal.AppMode.Prod), the parameter is null, not merely something other than "dev". Doing both in one test on the same singleton also covers the switch taking effect at runtime.

Nearby, CommonApiCalls changes in the same piece of work. When the body's status is not 200, it now shows and passes on response.body().getMessage() rather than the HTTP reason phrase. SessionManager.getLanguageCode also now reads from APPPREFS_SETTINGS, where AppProperties.setLanguageCode writes.